VideoWebFragment's public methods are being renamed, and this navigation code still calls the old names. It uses withActivity to attach the host and loadPage to reuse an open video web page. The navigator has to call the new names so that opening or reusing video web pages keeps compiling and keeps working as it does now.

At present PageNavigator creates a VideoWebFragment through newInstance(pageTitle, url) and attaches the host with withActivity(activity). This happens in two places: the branch where the home fragment is not used, and the branch where the top fragment is hidden and a fresh web fragment is stacked with its own back stack entry. When the top fragment is already a VideoWebFragment, the navigator casts and calls loadPage(pageTitle, url), then shows it. Other files rename these methods in VideoWebFragment. withActivity becomes withContext, which probably reflects that it only needs a Context. loadPage becomes loadSearchOrUrl, which probably reflects that the argument can be a search term or a URL.

I only change the call sites. The arguments stay the same: I still pass activity, and the transaction add, replace, hide, show and back stack calls are untouched. Keeping old-name wrappers would leave two APIs side by side, so I update the callers directly. I still need to check whether any other callers use the old names.

There is an existing oddity: the reuse branch casts gpVideoHomeFragment, not topFragment, and I leave that as it is. A test should confirm that both navigation paths still add a fragment or reuse one, and that the reused fragment receives the title and url.